A listener added through the interface overload of addMeasuredListener can't be removed by passing the same instance back. It's stored wrapped, so identity-based removal never matches it. Callers need add-then-remove with the same OnMeasuredListener object to actually detach it, or they leak callbacks.

Right now the default addMeasuredListener(tag, listener: OnMeasuredListener) passes a fresh lambda, { listener.onMeasured(it) }, to getMeasuredListener().add(tag). The stored element is that lambda, not the caller's object. Any later removal that compares by the listener instance therefore finds nothing, and the callback keeps firing. The fix is to hand the OnMeasuredListener straight to add(tag, listener) and update the doc comment. The wrapper only existed to adapt the interface to the function-type overload.

This probably needs MeasuredListeners to accept OnMeasuredListener directly, or to store both kinds in a common form and dispatch to each. I'll check that overload exists and that notification calls onMeasured on such entries. Keeping a map from the interface to its wrapper would also work, but that's extra bookkeeping for no benefit. A null tag should still get a generated key. A test should add an OnMeasuredListener, remove it by the same instance, trigger a measure, and assert it isn't called. It should also check that tagged add and remove still work.